On the code market screen, paging through goods is unreliable. Scrolling to the end several times quickly can request pages twice or skip ahead. A refresh made while the next page is still loading can end with that old page's items added under the fresh first page. A failed request, or a reply with success=false or one that cannot be parsed, leaves the refresh spinner or the load-more footer running forever. A failed page is never retried. Only one next page should load at a time. A refresh should empty the list at once and show only page 1. Every reply, good or bad, should end the loading indicator.

Today onLoadMore checks that codeMarketList holds fewer than 100 items and starts a worker thread. That thread sets intHandler to 1, increments page and calls initData. onRefresh clears the list and starts a thread that sets intHandler to 0 and page to 1 before calling initData. initData builds the URL and the JSON body from the shared page field. On success it appends the records and posts intHandler to the handler. Case 0 stops the spinner and case 1 sets the footer to state 2. When success is false, or parsing throws, no message is posted, and onFailure is empty.

Several problems follow from this. Nothing stops a second load-more while one is in flight, so page can be bumped twice. The counters are also written from worker threads, so the UI thread and the callbacks can see them in any order. A load-more reply that arrives after a refresh is processed as if it belonged to the new state: its records go into the freshly cleared list, and it is posted under whatever intHandler now holds. In every failure path the spinner or footer is simply never stopped. onRefresh also clears the backing list without telling the adapter, so the old rows stay on screen until the reply arrives.

My fix has several parts. I add a loadingMore flag, which onLoadMore checks and sets and case 1 clears. I move the intHandler and page writes onto the UI thread, before the worker starts, so they are settled before initData reads them. In initData I capture page into a final pageAsked and use it for both the query string and the body. The callbacks then compare pageAsked with the current page and drop a reply that no longer matches. A refresh resets page to 1, which makes any pending page-2 reply stale.

I considered cancelling the in-flight request on refresh instead. The page number already acts as a generation marker, though, and comparing against it needs no handle on the request object. I also considered clearing the list inside the reply, but the user should see the list empty at once. So onRefresh clears, calls notifyDataSetChanged on the wrapper, resets loadingMore, and sets intHandler to 0 and page to 1.

On failure, I post intHandler only when the reply is still current, so the footer or spinner stops. If it was a load-more, I decrement page, so the next scroll asks for the same page again. Posting message 1 routes through case 1, which also clears loadingMore, so the next load-more is not blocked. success=false and a JSONException now post intHandler too. The handler comment should say the message is intHandler whenever a reply is handled, not only after a successful parse. The callbacks probably run on the main thread, but that still needs a look. If they do, the comparisons against page and intHandler are made on the same thread that writes them. MoreMarketActivity and MyIsuranceActivity share this pattern, so they get the same treatment.

A test should scroll to the end and refresh while the next page's reply is pending, then assert that exactly the first page's ten rows remain. Another should assert that the list shows no rows right after onRefresh. I would also cover a failed load-more: the footer should leave the loading state, and a later scroll should request the same page number again rather than the one after it.